The video editing screen and its share fragment have method and field names that say the wrong thing. The view-interface method called showMessage does not show any message. It closes an editing tool. initMessageDialog shows no dialog; it discards the effects and finishes the activity. pausePlayer only resizes the GL view. The shared dialog field and several locals have names like dialog2, die and aBoolean that say nothing about their role. Rename these so each name describes what the code actually does, with no change in behaviour. The misleading names make the back-press and tool-closing flows easy to misread.

The editing activity closes its tools through a method named showMessage(int id). The doc comment lists the ids it takes: 1 trim, 2 crop, 3 rotation, 4 music, 5 text, 7 speed. It pauses the player and clears effects. It restores the tool list and hides the complete control. It cancels a running export, then tears down the specific tool. Nothing in it shows a message. The method sits on the EditVideoView interface, and the presenter calls showMessage(3) when another tool is tapped while a rotation is pending. The interface parameter is even named messageType. In the same way, initMessageDialog clears effects, releases tools and finishes. ShareFragment calls it from its back button and after launching the next activity. pausePlayer only calls playerLayout.syncViewSize(), and its own comment already says so. Every reader has to see past these names to follow the back-press logic.

I will rename showMessage to closeTool(int id) and change the interface method to closeTool(int toolId). The presenter call becomes closeTool(3). requestCloseTool's confirm-dialog callback and its direct path call the new name. So does closeAllTools, and I update its doc comment, which names the method. initMessageDialog becomes discardAndFinish. It is public because ShareFragment calls it, so both ShareFragment call sites move with it, along with onBackPressed. pausePlayer becomes syncPlayerSize. It has two callers: the method reference posted after the crop view is laid out, and onAspectRatioUpdated.

I could leave the names and add comments instead. But the names themselves are what mislead at the call sites in the presenter and the fragment, and renaming is cheap because every caller is in these three places. I will also fix the smaller names while I am here. dialog2 becomes editDialog. It is the single field shared by confirmReplaceEdit and confirmStartEdit so that only one of them shows at a time, and the comment mentions it by name. In closeAllTools, die becomes noToolOpen. The permission callback's aBoolean becomes granted. In closeTool, the isExported local reads backwards: it holds whether the export service is still running. I will inline the ListUtils.isServiceRunning check into the if instead of renaming the local. ShareFragment's private initPresenter builds the list of share targets and has nothing to do with a presenter, so it becomes showShareTargets. Its only caller is onViewCreated.

None of this should change behaviour. The only structural edit is inlining the service-running check, and it evaluates the same expression once, in the same place. closeAllTools keeps the same order of checks. It still finishes only when no tool was open and rotation is zero. The dialog guard still checks isShowing before building a new dialog.

The risk is a missed caller. The interface rename forces every implementer and caller to change, or compilation fails. That covers the activity and the presenter, but any other EditVideoView implementation would also need updating, and I should search for one. discardAndFinish is public, so I should check for callers outside ShareFragment, including any reflection or XML onClick references, though those are unlikely for this method.

There is no new logic to test, so a test should lock in the existing behaviour. Calling closeTool(3) while a rotation is pending should clear effects and show the tool list again. Pressing back with the share fragment added should call discardAndFinish and finish the activity. closeAllTools should only finish the activity when no tool is open and rotation is zero, so a later back press leaves rather than the first one.